In CatalogsStatefulTest, the fake analytics object treats every call as a tracked event, including equals and hashCode. When Compose compares the analytics during recomposition of the list, those comparisons pollute the tracked events and return meaningless values. The fake should behave like an ordinary object for identity calls.

The analytics fake is a dynamic Proxy for CatalogsHandleAnalytics whose handler appends every method name to tracked. It returns an empty string for String-returning methods and Unit for everything else. Object methods go through the same handler, so equals returns Unit instead of a Boolean and hashCode returns Unit instead of an Int. Both are also recorded in tracked as if they were analytics events. Compose probably compares this analytics value when it recomposes the list, which either breaks the comparison or adds stray "equals"/"hashCode" entries that make assertions on tracked unreliable.

I'll switch on method.name in the handler. equals answers by reference identity against the first argument, with a null-safe access to args. hashCode uses System.identityHashCode(proxy). Every other method keeps today's recording behaviour. Identity is the right semantics: a fake with no state should equal only itself. toString is left alone for now. The existing assertions on tracked should then see no equals or hashCode entries, though a toString call would still be recorded.